The photo upload code refers to the multipart library through unclear package and class names such as org.a.b.a.a. It should use the standard Apache HttpMime classes directly. The counting entity's writeTo must also declare IOException properly, so that upload failures surface and the code builds cleanly.

CustomMultipartEntity extends MultipartEntity and wraps the outgoing stream in a CountingOutputStream, so the listener sees the running byte count. Its imports point at org.a.b.a.a, which is unclear. PhotoUploadTask builds parts with classes named d_2 and e_2 under a similar package. I want both files to import from org.apache.http.entity.mime. That means HttpMultipartMode and MultipartEntity here, and FileBody and StringBody in PhotoUploadTask. The class itself stays a thin wrapper.

The writeTo override declares no exception, yet it calls super.writeTo, which writes to a stream and can throw IOException. Against the real MultipartEntity that should not compile. So I'll add throws IOException rather than catch and swallow it. Swallowing would hide network failures that the upload task needs to report. The java.io.IOException import is already there.

The other files that touch these packages, including the dependency setup, still need a look. A test should check that the listener sees a growing byte count and that a failing output stream throws IOException out of writeTo.